Several Robolectric test classes, ConnectTest among them, each carry their own copy of an idle helper. That helper advances the main looper and waits for the app's BLE connect thread. The copies drift apart and clutter the tests. The tests should share a single way of letting the phone idle, so the waiting behaves the same everywhere.

Right now ConnectTest.idle idles the main looper for the requested milliseconds in one call. It then joins MyApp.bleManager.connectThread for up to 1000 ms, because the app connects on its own thread, which takes no simulated time. CaptureActivityTest has the same code word for word. The shared Phone helper already has an idle loop that steps the looper in chunks of at most 100 ms and sleeps 20 ms between steps. It does not yet wait on the connect thread.

So I am moving the connect-thread join into Phone's loop, after the sleep and inside the existing InterruptedException handler, and making ConnectTest.idle just call Phone.idle(ms). One behaviour changes: the join now runs on every step instead of once at the end. That is probably better, because a connection that starts partway through the idle gets waited on before more simulated time passes. Once idle goes through Phone, the Looper and Duration imports here are unused. The existing connect tests should still pass, which shows the waiting still happens.